The add-playlist screen's observer still points at field names on the activity and its view model that no longer match. Because of this it cannot be built against them. Name and URL errors must still appear on the right input fields. Messages must still show as toasts. A save result must still be reported once and then cleared so it is not delivered again.

Today PlaylistAddObserver switches on its kind. It puts the name error on nameInputLayout and the URL error on urlInputLayout. It shows non-empty messages as a toast. For a SaveResult it shows success or error text, then clears viewModel.saveResult. Those names no longer line up with AddPlaylistActivity and AddPlaylistViewModel. The companion listeners already use m3uLayout and m3uUrlInput on the activity, and the renamed LiveData fields on the view model. So I point the observer at nameLayout, urlLayout and messageEvent. I keep every branch's behaviour as it is, including setError(null) clearing an error and the null-or-empty check that skips the toast. Two branches also copy AddPlaylistActivity.DEFAULT_MODE into locals that are never used. I drop those rather than keep a dependency on that constant.

The LiveData names are the risky part. The click listener now writes the name error to saveEvent and the type error to navigateEvent. It is not obvious that messageEvent is the field the default case actually observes. I still need to check where the activity registers each observer kind. If the wrong LiveData is cleared, the save result would be delivered again, for example after a configuration change. A test should cover four things. Name and URL errors land on the right layout. A null value clears the error. An empty message shows no toast. After a SaveResult is handled, the observed LiveData holds null.